Online watch-face images that are not square come out garbled when converted to RGB565 data for the device. The conversion only works when width equals height. Rectangular faces should convert correctly, each pixel landing at its proper row and column in the output buffer, so non-square watch faces display properly.

The converters in OtaUtil allocate a buffer of wight*height*2 bytes and walk rows i from 0 to height and columns j from 0 to wight, writing two RGB565 bytes per pixel. The row stride is wrong, though. In two methods tempLenth is set to the smaller of wight and height, and it is probably used as the per-row offset. In a third method the index is i * height * 2 + j * 2. For a square bitmap all of these equal the width, so nothing looks wrong. For a rectangle the stride no longer matches the row length. Rows then overlap or leave gaps, and when height is larger than wight the index can run past the buffer.

In row-major order the stride must be the row width, so I set tempLenth to wight and index by i * wight * 2. I keep the existing loops and allocation rather than reshaping the buffer, because the device probably expects a row-by-row layout. Other converters in the project that use tempLenth or a height-based stride still need a look. A test should convert a small non-square bitmap, for example 3 wide by 2 high, in both orientations, and check that each pixel's bytes sit at (i*wight+j)*2.